The shared presenter base class keeps its subscriptions in a container type with an unclear name, and its destroy() reaches into that container's internal fields to dispose of them. It should use the standard RxJava composite type and its public API instead, with the same teardown behaviour, so presenters are readable and maintainable.

Today destroy() repeats the container's own teardown logic against its fields. It checks the d flag, takes the lock, checks d again, takes c, sets c to null, and then calls d(resources) outside the lock. The comment says later calls do nothing, but nothing ever sets d. Only c is emptied. So the container is cleared, not terminated, and anything added later is still tracked. That matches clear() on CompositeDisposable, so I'll type the field as CompositeDisposable, build it that way in the constructor, and have destroy() call clear(). I'll also fix the comment to say the container stays usable.

I'm choosing clear() over dispose() on purpose. dispose() would mark the container disposed, so anything added after destroy() would be disposed at once. That would change behaviour if a presenter is reused or re-subscribes after destroy. Presenter subclasses that add to disposables probably need only their imports checked, since the field name stays the same. A test should check three things: disposables added before destroy() are disposed, a disposable added afterwards is not disposed right away, and calling destroy() twice does no harm.